Several Robolectric test classes each keep their own list of started activity controllers and destroy them after every test. Without that, screens left open keep taking EventBus events, step-service polls and uploads meant for later tests. The boilerplate is copied into every class and is easy to forget in a new one. Leftover screens should be cleaned up for all tests without each class tracking them.

Today MainScreenTest holds an ArrayList of ActivityController, adds each controller with `.also { started += it }` inside start(), and destroys them all in an @After method. The comment there says that screens left open would otherwise go on taking EventBus events. ToolNewUserFragmentTest, ToolMainStepFragmentTest, PlaysActivitiesTest and CashRedEnvelopeActivityTest repeat the same pattern, sometimes merged into a tearDown that also stops a StubServer. This bookkeeping is about shared test hygiene, not about any one screen, so it belongs in one place that covers every test. Each class should not carry its own copy.

Once that shared cleanup exists, I remove the started list, its import and the destroy loop from this class and the others. start() then just calls buildActivity(...).setup().get(). In classes that also stop the server, tearDown shrinks to server.stopAndCancelCalls(). The shared mechanism needs a look to confirm it destroys every activity a test builds. That includes ones built from a started intent, such as BaseReplaceFragmentActivity. A check should pin down that an EventBus post in a later test reaches no screen from an earlier one.